On the hot rental brand list, a failed load-more skips that page for good: the page counter has already moved forward, so the next pull loads the page after it. Pull-to-refresh also leaves the old rows on screen while the list data is already empty. Failed loads should retry the same page, and the screen should always match the list data.

Right now the refresh listener resets `current` to 1 and clears `brandList`, but it never tells `brandAdp`. The adapter keeps showing rows whose data is already gone until the response arrives, which is probably the source of the stale rows. The load-more listener increments `current` before calling `initGetData()`. None of the three failure paths undo that: a non-JSON body, a non-success code, and `onError`. So after one failed page-two request, the next load-more asks for page three. I'll call `brandAdp.notifyDataSetChanged()` right after the clear, and decrement `current` on each failure path. The decrement is guarded by `current > 1` so a failed refresh never takes the counter below the first page.

I undo the increment on failure rather than moving it to after success, because the listeners and the request code already depend on `current` holding the target page while the request is in flight. Each failure path also calls `setEmpty()`. I still need to check that helper: after a failed refresh the cleared list should show its empty state, but it must not hide rows already loaded when only a load-more fails. The existing comment on the load-more listener needs rewording to describe the retry. A test should fail page two and check that the next load-more requests page two again. It should also check that a failed first-page load leaves `current` at 1, and that refreshing empties the displayed list immediately.